When a user adds an account on the remote deposit accounts screen, it appears in the accounts list, but the deposit screen's account picker does not offer it. The deposit screen takes its accounts from stored device settings, which do not reflect the addition. A newly added account should be depositable at once, with no re-login.

Today an add in RDCAccountsFragment shows a toast on failure or, on success, clears the number and nickname fields and refreshes the fragment's own list from the add result. The deposit screen's account spinner comes from the stored device settings. Those are probably loaded only at login, so the new account stays missing from the spinner until they are fetched again. I could patch the stored entity locally from the add result. Re-running RDCDeviceSettingsTask with the plugin service and prefs.getUserCredentials() is simpler, though, and keeps the server as the source of truth. It only runs on the success path, after the failure early return.

The fetch is asynchronous, so the test has to wait for it. I'll extend the existing help/accounts test. After the add, it waits until rdcProcessor().getAccounts() contains "2002". Then it goes back, opens the deposit screen, and asserts that the rdc_deposit_account spinner holds "2002" at position 2.